The `app.databinding` classes call a `Preconditions` helper for null checks and equality, but nothing in that package imports it, so `TeamSortingViewModel.sortBy` and its siblings do not compile. These calls should resolve to the Kotlin runtime intrinsics, with their behaviour kept as it is.

`sortBy` null-checks its `sortVM` argument under the name "sortType". It then compares the argument with `getCreditsSort()` and with `getPlayersSort()` by value. A credits match calls `selectCreditsSort`, a players match calls `selectPlayersSort`, and anything else calls `selectPointsSort`. Those calls go through `Preconditions`, which nothing in the file imports. The other view models and events in this package have the same dangling references. Some of them also extend `ObservableModel` or `BaseObservable` without an import. I'll point the calls at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull`, `areEqual`, `checkParameterIsNotNull` and `throwNpe`. I'm not writing a local `Preconditions` class, because duplicating the runtime's semantics is riskier than reusing it.

For this file, I only need the import and renamed calls. `areEqual` is null-tolerant and delegates to `equals`. That matters because `NewSortingVM.equals` compares `sortField`, so matching stays by field, not by identity. A test should pin down that a VM equal to the credits sort selects credits, that one equal to the players sort selects players, that any other VM falls through to points, and that a null argument throws.